The role-state type is imported under several different local aliases across the codebase. Some files call it RoleInfo, others RoleInfoRepository or MyRoleRepository, and one file even imports MyRoleRepositoryImpl next to a MyRoleRepository alias. A reader can't tell that all of these mean the same thing, namely UserRoleState. Grepping for usages misses the aliased sites, and the alias names suggest separate repository types that don't exist. The type should be referred to by its real name, UserRoleState, in the login closure and everywhere else it's aliased. Behaviour must not change.

In the login closure, UserRoleState is imported as RoleInfo, and roleInfoRepository is cast to RoleInfo in four places. One is the amINursery() check before the center-model logging. One is the myRole == null test, joined with isRoleInit, that triggers re-initialising the role. One is the roleType == -1 fallback. The last is the amIParent() guard on the child-list size passed along before setExtraUserInfo(). Each cast resolves to UserRoleState, so the alias only renames the type. The trouble is that other files use different aliases for the same type, so one concept goes by three names.

The fix is to drop the alias and write UserRoleState at each cast. I'll leave the casts in place even though they look redundant, because I don't know how roleInfoRepository is declared in this class. Removing them is a separate question that still needs a look. The aliases in other files, CenterCache as CenterInfoRepository and ChildUseCase as AllInfoUseCase, are a different matter, and I'll leave them for now. This sweep is only about UserRoleState.

The same rename has to happen in every file that aliases UserRoleState. That covers the AttdSetting closures (RoleInfo), ClassUseCaseImpl, the KinoLink update-check use case, SearchNoticeActivity and MainHomeFragment (RoleInfoRepository), and GetFilteredClassListUseCaseImpl, GetEnrollmentsGroupByUseCaseImpl, MealListActivity and QrAttdSettingViewModel (MyRoleRepository). Injected fields and constructor parameters keep their names and only change their declared type text. Hilt still binds the same type, so injection doesn't change. MealListActivity also imports MyRoleRepositoryImpl, which is a separate, real type and must stay as it is. There's no logic to test here. The important check is that the module compiles with no leftover alias references, and the existing login and role-selection tests should behave exactly as before.